Several data-binding classes compare variable and field ids against hardcoded numbers such as 396 for the view model, 0 for whole-object changes, and a few property ids. These numbers break silently whenever the generated id table is renumbered. The bindings should refer to the ids by name, so that rebinds and change notifications keep working when the ids shift.

Right now setVariable in this binding accepts only variableId 396 and casts the value to EditStoryAddMomentItemVM. Any other id returns false. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(396). onChangeViewModel reacts only to fieldId 0. These literals match the project's BR constants today, but nothing ties them to those constants. If a bindable property is added or renamed and BR.viewModel gets a new value, setVariable starts rejecting the view model without any error, and the layout never binds. I'll import com.lanlalor.infi.BR and use BR.viewModel and BR._all. The alternative is to keep the literals and trust the comments, which is exactly the fragility I want gone. I'm leaving the dirty-flag bits alone because they are local to the class.

The same fix applies to the other bindings: the moment-count item, the settings switch, the log item, the suggested-stories bar, the profile image and the FAB layout. Their property ids, including textResId, isChecked, profileImage, infiIconColor and shareFabVisibility, need the same swap, and the remaining changed files probably need it too. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a whole-object notification marks the binding dirty.